ScaffoldLambda2 and the other composable lambda classes still refer to the unclear short names w43, ws8 and q53 for the two-argument function interface, the unit value and the composer. Readers cannot tell what these lambdas implement, take or return. They should use the real Kotlin and Compose types so the code reads clearly and matches the rest of the project.

ScaffoldLambda2 implements w43 and has a two-argument invoke. Inside it, ws8.a is held as the unit value, the first argument is cast to q53 and used as the composer, and the second argument is unboxed as an Integer and then ignored. From that usage, w43 is Function2, ws8.a is Unit.INSTANCE and q53 is Composer. I am renaming by meaning only. The caseIndex switch, the changed flags and the PerformanceDetail content stay exactly as they are.

I prefer importing kotlin.Unit and kotlin.jvm.functions.Function2 and naming Composer directly over a local wrapper or alias, because the sibling lambda classes are getting the same treatment. Those include SwitchingComposableLambda, LayoutLambda, TextLabelContent, IndexedContentLambda and DelegatedInvoker. Using the same types everywhere keeps them interchangeable. Any callers that still pass or store these objects as w43 probably need a look so the types agree. The check that matters is that the code compiles and every case still renders the same content and returns Unit.